Tidy the score-list building in the highscore screen. It currently uses an extra comparator variable, an explicit number-to-string conversion, and a duplicated return. The shown scores, their descending order and the ten-entry limit must stay exactly as they are.

The method collects scores into scoreListNumbers and sorts them descending. It stores Collections.reverseOrder() in a local Comparator<Integer> called mycomparator that is used only once. It then fills scoreList with at most ten entries. Each entry is String.valueOf of the score plus a space plus the hitTargetsString resource. Inside the if block it returns scoreList, and the method then returns the same scoreList again right after the block. That inner return does nothing and only adds noise.

I'll pass Collections.reverseOrder() straight into Collections.sort. That lets the Comparator import go. Since the Integer is joined to the string " ", string concatenation already converts it, so the String.valueOf call can be dropped without changing the text. With the inner return gone, both paths reach the single return that follows. A test should check that scores 5, 12, 3 still come out as "12", "5", "3", each followed by the hit targets text, and that the list never has more than ten entries.